In the KDJ indicator, the D and J lines start drawing well before the K line. For the early bars where nothing has been computed yet, they show points at zero, and those zeros also stretch the vertical scale. The first computed K/D/J values are also wiped out. All three lines should start at the same bar, after the look-back period, and the seeded values should be kept.

Right now each line uses its own parameter to decide how many leading bars to skip. getValueMaxMin gets m_iParam[i], and the painting loop skips bars while j < m_iParam[i]. With the default {9, 3, 3}, K starts after 9 bars, but D and J start after only 3. The calculation zeros kValue, dValue and jValue for the leading bars, so from bar 3 on the D and J lines plot those zeros, and the max/min scan takes them in too. That squeezes the chart. The zeroing loop also runs up to i < kPeriod, after kValue/dValue/jValue[kPeriod - 1] have been seeded with rsv. So it overwrites that seed with 0, and the smoothing that follows probably starts from a zero instead of the first RSV.

The 3s in m_iParam are smoothing factors, not offsets, so the look-back period m_iParam[0] is the only meaningful start for every line. I'll use m_iParam[0] in both the max/min pass and the paint loop. I'll also stop the zeroing loop at kPeriod - 1 so the seed survives. The x position must still advance for skipped bars so the columns stay aligned. I'll update the field comment and the paint comment to say that the look-back period sets the undrawn bars. A test should check with defaults that D and J have no points before bar 9, and that the value at kPeriod - 1 equals the first RSV instead of 0. It should also check that, with real data, the min/max range no longer drops to 0 because of the leading bars.